The course-creation screen has two picker dialogs, one for the course label and one for the keynote speaker. The fields that hold each picker's state have names that say nothing: one is called `Text`, another `mText`, and the lists are `Datas` and `mDatas`. The local wheel in both methods is `wheelViewCj`. Readers can't tell which state belongs to which dialog, and `Text` looks like a type name. I'd like these renamed so each name says which picker it belongs to and what it holds. Both dialogs must behave exactly as they do now.

Today the activity keeps two pairs of fields for its wheel dialogs. `Text` and `Datas` serve the label dialog in `showCurriculumLabelDialog`. `mText` and `mDatas` serve the speaker dialog in `showCurriculumKeynoteSpeakerDialog`. Each method clears its list and fills it with the non-empty names. It builds a parallel `shown` list of beans, then inflates a layout holding a `WheelView`. The wheel gets an offset of 2, its items, and a selection of 0. The text field is seeded with the first name, and the id field (`lableId` or `teaId`) is blanked. The wheel listener updates the text and id, subtracting the two padding rows from `selectedIndex`. The confirm button writes the text into `tvCurriculumLabel` or `tvCurriculumKeynoteSpeaker`, and falls back to the first item's id if the id is still empty.

The logic is fine. The trouble is the naming. `Text` is capitalised like a class. `Datas` and `mDatas` differ only by a prefix, yet belong to different dialogs. `mText` uses member-prefix style while its twin `Text` does not. Inside both methods the wheel is `wheelViewCj`, a suffix whose meaning is unclear here. The doc comments above the field pairs repeat the bad names, so they have to follow.

I'll rename along the dialog each field belongs to. `Text` becomes `labelText`, `Datas` becomes `labelNames`, `mText` becomes `speakerText`, and `mDatas` becomes `speakerNames`. The local `wheelViewCj` becomes plain `wheelView` in both methods, since each method has only one wheel. The field comments and the inline comment about seeding the first item get the new names too.

I'm leaving `lableId`, `teaId` and `tvPubId` alone. The misspelled `lableId` is tempting to fix, but it appears in comments and confirm logic I'm not touching. Keeping this step to the four fields and the local variable keeps it reviewable. I'm also not merging the two nearly identical dialog methods into one helper, even though the duplication invites it. That would change structure, not just names, and the layouts differ (`activity_wheel_two` versus `activity_wheel`).

The risky part is visibility. `Text` and `mText` are public, so something outside this class could read them, such as a presenter or a test. Renaming them would then break compilation elsewhere. I still need to search the project for external references to these two fields before I commit to the rename. `Datas` and `mDatas` are private, so only this class matters for them. Within the class, every read and write has to move together. That includes the anonymous listener and click-handler bodies, which capture the fields rather than locals. Missing one would either fail to compile or, if an old name still resolved, silently split the state.

Behaviour should be identical, and a test should pin down the parts the rename could disturb. Confirming without scrolling should put the first visible name into the target text view and use the first shown bean's id. Scrolling should map `selectedIndex` minus 2 onto the `shown` list, so the id of the row in the filtered list is the one chosen. Reopening a dialog should not duplicate entries, because the list is cleared first. Entries with null or empty names should be skipped in both the names and `shown`, keeping the two lists aligned.